The moment-list screens take their page size from a setting named as a retry count in StorageConfig. Nothing about the name says it is the number of moments fetched per page. Readers are misled, and someone may "tune retries" and silently change paging. The page size should be clearly named for what it is.

Right now UCircleHomeActivity.loadArticles passes StorageConfig.maxRetries, stringified, as the page-size argument to MomentManager.getMyMomentList. The class comment also says each page holds maxRetries items. The list callbacks, UCircleListCallback and MyCircleListCallback, use the same field to decide whether more pages exist: a non-empty batch whose size is an exact multiple of it. The value is 5 and has nothing to do with retries, so the name is just wrong. I'll rename the static to momentPageSize and keep it a mutable int at 5. The same value is then sent to the server and used in the modulo check, and behavior doesn't change.

Every reference has to move together: the two callbacks, their comments, the StorageConfig class doc, and this activity's call and comment. Any other uses of maxRetries elsewhere in the project probably need a look too. While I'm in there I'll tidy a few misspelled parameter names. A quick test should confirm a batch of exactly the page size still shows "more" and a shorter one doesn't.